Query execution only works when every query and secure filter is the one concrete query implementation. Anything else behind the `Query` interface fails with a cast error. Securing a query and reading its case scope should work for any `Query`, so callers and alternative implementations don't depend on one class.

Right now `toSecuredPersistentQuery` in `QueryExecutorHelper` takes a `QueryImpl` and casts the secure query to `QueryImpl` before calling `toPersistentQuery`. Its javadoc even warns that the cast fails otherwise. `caseScopeOf` also takes a `QueryImpl`. The executor casts every incoming query to `QueryImpl` too, on the premise that the `Query` interface is empty. That premise is the real cause. I could add an `instanceof` guard or keep the casts with friendlier errors, but both still lock everything to one class. Instead I'll let these helpers accept `Query<?>` and drop the casts.

For that to compile, `Query` has to declare `validate`, `toPersistentQuery`, `toSecuredPersistentQuery` and `getQueryBuilder`. The abstract executor then calls `query.validate()` directly and passes the query straight through. Validation must still run before the secure filter is merged. A null secure filter still returns the plain query. Tests should cover a null filter, a non-null filter producing the secured query, and `caseScopeOf` returning the builder's `caseScope()`.